MeasureSource no longer lines up with the core types it depends on. The offset delegate and offset source now have a different type, the touch view's root exposes its extent in a different place, and the snapshot observer's read tracker sits under another field. The class needs to build against these types again. Extent lookups, offset computation (including the NaN "no offset" result) and invalidation tracking must behave exactly as they do now.

Today the extent method, for any kind other than 0, reads the TouchView root's extent through nodes.outerNode.extent. The kind-0 branch of getOffset types calculator.delegate and current.offsetSource as AnimationScaleChangeListener. It also registers reads through snapshotObserver.observer.observeReads with TaskState2.OFFSET_INVALIDATION. These members have probably been reshaped elsewhere: both fields are now typed BinaryMapper, the root carries the extent directly as x, and the observer field is now store. A sibling class, ScaleTransform, is being moved onto other reshaped types in the same way. So I am updating the references in place. I could instead cast back to the old listener type or keep a bridging accessor on the root. That would leave two names for one concept and keep paths that the rest of the code is moving away from. I am also importing OtherMeaning.Listener, which some other part of this file probably refers to. I still need to confirm that it does and that it does not clash with another Listener in the package.

The logic itself stays as it is. The NaN default remains for released states and failed searches. The offsetFilter handling when an offset source exists is unchanged, and observeReads is still skipped when there is no owner view or observer. A test should pin down four things. The extent for a TouchView equals the root's x. getOffset returns NaN when the search finds nothing. A state with an offset source still yields its computed value. A read during offset calculation is still registered under OFFSET_INVALIDATION for the node, so invalidation still fires.